The payment and invoice API interface declares all its calls with a return type written as `z`, imported from `io.reactivex`. Nobody can tell what that type is meant to be, and it does not read like the other API interfaces, such as the waybill one, which return `Observable`. The invoice-history screen and other callers chain Rx operators onto these calls and need a real Observable. Every endpoint in this interface (binding cards, balances, invoice requests, payment passwords, withdrawals, bills) should keep its path, parameters and payload type, and return a plain RxJava `Observable`.

Right now every method in PayInvoiceApi returns `z<LogisStatusVo<...>>`, and the only Rx import is `io.reactivex.z`. I can't tell what `z` is meant to be from the name, and I don't want to depend on it. The Retrofit annotations are already correct. Each method has its `@POST` path, `@FormUrlEncoded` where it posts fields, and `@Field` or `@FieldMap` parameters. Only the wrapper type around `LogisStatusVo` is the problem.

Callers need a standard `io.reactivex.Observable`. The invoice-history presenter calls `ApiManager.createService(PayInvoiceApi.class).getInvoiceHistoryList(params)` and then chains `.map(new LogisStatusFunc<InvoiceHistoryListVo>())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and a `ProgressObserver`. That is ordinary RxJava 2 Observable usage. The new waybill interface in `app.net.api` already declares `Observable<LogisStatusVo<...>>` throughout. Using the same type here keeps the API layer consistent, and callers can use it without any casting or adapting.

I considered leaving `z` and adding a conversion on the caller side. That would spread the confusion into every presenter. I also considered switching to `Single`, since each call produces one response. But the presenters already use an Observer with `onNext`/`onError`, and the waybill interface uses Observable. Mixing `Single` in here would make this interface the odd one out. So the fix is the plainest one: change the import to `io.reactivex.Observable` and change each return type. Every endpoint path, field name and payload class stays exactly as it is, including `PayAccountInfo`, `HasPasswordVo`, `Boolean`, `BankCardVo`, `PayInfo`, `BillVo`, `InvoiceVo` and the list VOs.

There are two overloads named `getPayInfo`. One takes no arguments and posts to `owner/getOwnerTotalOutlay`. The other takes a `waybillId` field and posts to `msPay/getPayInfoForOil`. Their parameter lists differ, so they stay valid overloads after the type change. Their payload types also stay as they are: `String` and `PayInfo`. The no-argument `@POST` methods, such as `getBalance`, `unbindCard` and `queryInvoice`, carry no `@FormUrlEncoded`, and I leave them that way.

Outside this interface, Retrofit has to know how to build an `Observable` return type. That is probably an RxJava 2 call adapter factory registered inside `ApiManager`, and I still need to check that it is there and targets the `io.reactivex` package rather than RxJava 1. Every caller of these methods also needs a look. Any code that declared or cast to `z` has to use `Observable` instead. The presenters that only chain operators should compile unchanged.

A test should pin down that each method in PayInvoiceApi returns `io.reactivex.Observable`, which a small reflection check over the interface's methods can do. It should also cover one real call end to end. Against a mock server, `getInvoiceHistoryList` with a `json` field should POST form-encoded to `invoice/listInvoice`. It should then emit a `LogisStatusVo<InvoiceHistoryListVo>` that `LogisStatusFunc` unwraps, so the history presenter's success and failure paths both still fire. Building the project is itself a check that no caller still refers to the old type.